Loading saved person data crashes the form when the stored country code is not in CountryList. It also crashes when a country's dial code does not parse as a number. Neither case should crash. An unknown country should show the "WL" fallback entry, and an unparsable dial code should simply not count as a match.

In extractPersonData, a missing country already defaults to "WL". The code then filters CountryList.getCountries() for that code and calls first(), which throws if nothing matches. Any saved country code that the list doesn't contain, such as a retired or mistyped one, brings down the view model. I'll switch to firstOrNull() and fall back to CountryList.getCountries().last(). The old comment calls this the "WL" entry, so I'm assuming WL sits at the end of the list. That needs a look, because otherwise the fallback would land on some other country. Searching for "WL" a second time would also work, but it could fail in exactly the same way.

In extractPhoneNumber, each countryDialCode has its first character stripped and is then parsed with toInt(). That parse throws if the remainder isn't numeric. With toIntOrNull(), such an entry gives null, never equals callingCode, and the existing fallback to the last list entry still applies. Tests should cover an unknown country code, a null country, and a phone whose calling code matches no country.